The comments dialog handles failures badly. When loading comments fails, or the server answers with an error status, the spinner keeps spinning, no message appears, and scrolling never asks for that page again. When posting a comment fails, the user is not told. Closing the dialog while a post is still in flight can deliver the answer to a detached fragment. The error text also wrongly says "tracks".

The wanted outcome: a failed load hides the spinner, shows "Error getting comments", and lets the next scroll ask for the page again. A failed post shows an error on the comment field, but not when the dialog was closed. No callback reaches the dialog after it has closed.

Right now the getComments onResponse does its work only inside the success branch. A non-success response falls through and does nothing, and onFailure is empty. So commentsProgress stays visible, isLoadingMore stays true, and the scroll listener never asks for that page again. I route the non-success case into onFailure(call, null) so that both paths share one handler. That handler hides the spinner, calls displayTrackMessage(COMMENTS_ERROR) and clears isLoadingMore. I also change the COMMENTS_ERROR text to "Error getting comments", because the old "Error getting tracks" was a copy slip.

For posting, onDetach already cancels getCommentsCall but leaves addCommentCall running. Its callback could then call getString on a detached fragment, which would probably crash. I cancel it there too, guarded against null because it may never have been made. Retrofit calls onFailure for a cancelled call, so the add-comment onFailure sets the error on txtComment only when call.isCanceled() is false. A test should pin down two things. First, closing the dialog during a post produces no crash. Second, with the server stopped, opening comments shows "Error getting comments" and hides commentsLoading.